The dialog classes in app.spectrum, starting with TextDialogUpdater, are typed against unclear p4.e_2, p4.a_2 and p4.c_2 interfaces with one-letter methods such as e and a. They should use the standard Kotlin function types (Function0, Function2) and their invoke methods, so callers and readers get familiar, interoperable types.

Today TextDialogUpdater implements p4.e_2 and keeps onDismissRequest as a p4.a_2. Its two-argument method e casts the first argument to e0.s_2 and calls InfoDialogs.showTextDialog again with the stored width, text, dismiss callback and e0.u_2.C(changed | 1). It then returns kotlin.Unit.INSTANCE. The shapes map directly onto the Kotlin types: the two-argument e becomes Function2.invoke, a no-argument a becomes Function0.invoke, and a one-argument g becomes Function1.invoke. I am switching the implemented interface, the field type, the constructor parameter and the method name here. The body stays the same.

This cannot be done in one file. InfoDialogContent, ConfirmContent, ContentWrapper and the b_2 helpers (close, button, tunerDialog, d) pass these callbacks along and call .a() or .g(), so they move to invoke as well. Wherever TextDialogUpdater is registered as an update lambda, the caller probably expects Function2, and InfoDialogs.showTextDialog's parameter types still need a look. A test should check that invoke re-runs showTextDialog with the same arguments and returns Unit.